In PassListTest, the save test repeats by hand the same steps PageDeuxActivityTest uses to generate a password: typing a length, ticking boxes, clicking generate and reading the result. The two copies can drift apart. The test should share that single routine so a change to the generate flow is made in one place.

Today savesTheGeneratedPasswordUnderTheTypedName fills R.id.length with "12", ticks R.id.min, clicks R.id.generate and reads R.id.result, all inline. PageDeuxActivityTest already has a private generate helper that does exactly this, but it reads its own activity field, so nothing outside that class can use it. I am making the helper static and package-visible, and having it take the PageDeuxActivity as a parameter. Then both test classes can call it with their own activity. This is simpler than copying the helper into a base class or making PassListTest subclass PageDeuxActivityTest.

Every existing call in PageDeuxActivityTest now has to pass activity explicitly. In PassListTest, the CheckBox and TextView imports for the inline steps go away. The EditText import probably stays because the rest of the test still uses it; I still need to check that. The behaviour under test does not change: the password still comes from a 12-length, min-only generation before save is clicked. So the existing assertions on the started intent should pass unchanged.